The database helper answers three "is there at least one matching row?" questions: whether the shop still shows a package that is not bought, whether any error log is unsent, and whether any log is unsent. Each answer repeats the same block of query, cursor handling and count check. This duplication makes the code harder to read and easy to get out of step when one copy is fixed or changed. I want all three checks to share one common way of asking whether a row exists, and each check should still return exactly the same result it does today.

Right now hasLockPackage, hasErrorLogForSend and hasLogForSend each open a Cursor through the ContentResolver in a try-with-resources. Each one asks only for the table's _ID column, passes its own selection and arguments with no sort order, and returns true when the cursor is non-null and has a count above zero. The only differences between them are the content URI, the selection string and the selection arguments. The projection column differs only by which table constant it is reached through.

I'll pull that pattern into one private static helper on the outer DataBaseTools class, so that PackageTools and the log-related nested classes can all reach it. It takes the Context, the Uri, the selection and the selection arguments. For the projection I'll use BaseColumns._ID. The table contracts probably take their _ID from BaseColumns, so this should name the same "_id" column the current code asks for. I should check that each table really uses that column name before relying on it. I'm choosing a single outer helper over a copy in each nested class, because a per-class copy would keep the duplication I'm trying to remove. Adding a helper to a shared base of the contract tables would reach into code outside this file, and this need doesn't justify that.

The edge cases stay as they are. A null cursor from the resolver still gives false, and try-with-resources handles a null resource without failing, so the cursor is still closed on every path. The selections remain "PACKAGE_SHOWN_FLAG = ? AND PACKAGE_IS_BOUGHT = ?" with "1", "0", and "SEND_COUNT = ?" with "0" for both log tables. The callers' signatures don't change, so nothing else has to move. The file needs two new imports, android.net.Uri and android.provider.BaseColumns.

A test, probably against a mocked or test ContentResolver, should cover three cases for each of the three methods. When a matching row exists the method returns true. When no rows match it returns false. When the query returns null it also returns false. The test should also check that the resolver receives the expected URI, selection and arguments, and that the cursor gets closed.